Screens that read per-user data misbehave when nobody is signed in. History should show the usual "problem occurred" toast in that case, and Stats should toast it and close. Instead they quietly query an empty user path. The Stats progress bars also need to leave the fullest bar room for its duration label, so a long "35m" is not squeezed below a short "5m". Tests should lock in both behaviours so they don't regress.

HistoryViewModel builds its tags query from firebaseAuth.uid, and when that is null it falls back to an empty string. Without a user the screen therefore points a Firestore read at a document with no id. It never lands cleanly in the error state the activity already toasts for. The fix belongs in the view model: check uid first, and if it is missing, set HistoryViewState with isLoading false and isError true right away. Then use the real uid for the tags path. The activity's existing error observer then toasts problem_occurred, the same as for a Firestore failure, so the UI needs no new branch. Stats probably needs the same early bail-out to an error, and its activity should toast and finish. I still need to check where its data is loaded.

In HistoryTest I add a test that launches HistoryActivity with no signed-in user. After compose idles, it asserts that viewModel.viewState.value.isError is true, that the latest toast is problem_occurred, and that exactly one toast was shown, so the error doesn't toast twice. In StatsTest I launch StatsActivity before signing in and assert the toast and isFinishing. Then I tear that instance down, pause, stop and destroy, so the signed-in part of the test starts clean.

For the bar layout I want to pin the visible result rather than internal widths. Among the "35m" nodes, taking the minimum width so the details grid doesn't mask a squeezed bar label, the narrowest must still be wider than the narrowest "5m" node.